The duplicate-signup test in AccountTest stops at checking that the integration screen's Next button is visible, then leaves with a back press. It should cover what users actually see: the shown integration URL, moving on to the vanity screen with the name in the drawer, and logging out the way the drawer does. Only then should it retry the signup.

Today the test signs up as Robin, waits for IntegrationFragment, and checks only that the server log contains the signup and that integrationNextButton is shown. Then it calls onBackPressed and idles. The back press probably does not match any real path a user takes to get back to the chooser, and it checks nothing about the content of the integration screen. I want the test to assert the URL shown in integrationURL, which is videome://prod.service.example/robin. It should tap Next, wait for VanityFragment, and confirm that nameDrawerText reads "Robin Hale".

To leave the account, I call logoutAction(false, true) directly. My understanding is that these are the arguments the drawer's Log out passes through logoutFromDrawer, and that call site still needs a check. Opening the drawer in the test would be more fragile. After logout the chooser may not open on the signup form, so I tap signUpHeader before signing up again. The existing assertion on the "already exists" error text stays as it is. TextView probably needs to be imported.